The data-binding mapper has no entries for the menu popup item layout or the picture ad dialog layout. Screens that inflate either one through data binding get no binding object back, so the popup menu and the picture ad dialog can't be shown. Both layouts should bind like the other registered ones.

The mapper's constructor fills a registry with add(name, layoutId, factory) calls. Each call ties a layout name and its R.layout id to a constructor reference taking a DataBindingComponent and a View. The current list ends with the pixel_spp fast-send layouts. menu_popup_item and pixel_spp_pic_ad_dialog are not in it, so lookups for those layouts probably find nothing and inflation gives a null binding. I'll register both at the end of the list, in the same form as the existing entries. Their factories point at MenuPopupItemBindingImpl and PixelSppPicAdDialogBindingImpl rather than plain Binding classes, because those are the concrete classes that can be constructed. I'm only extending the registry, not changing how lookup works.

Those Impl classes and both layout XMLs have to exist, and the names passed to add must match the layout names exactly. In the resources holder I'm also exposing menu_popup_item, and interal_option_dialog alongside it. That second name is spelled oddly, but it has to match the resource file, so I'll keep it as is. A test should inflate each of the two layouts through the mapper and check that the result is a non-null binding of the expected type. It should also check that the layouts already registered still resolve.